A patient can hold services with several doctors. Some of those services are still running and some have ended. Today the app decides whether a service is "in force" for the patient as a whole, not per doctor. The services list shows the user's services and opens a chat with the chosen service's doctor. With an active service from one doctor, a chat with a second doctor whose service has ended still behaves like a live consultation. Each doctor's chat should reflect that doctor's own service. When it has ended, the chat should open as over, offering to buy again instead of the input row, so patients are not misled about what they have paid for.

Right now the validity check on the cloud service takes the user's id, so it answers "does this user have any running service". The services-list test only covers one bought-and-used diabetes package from doc-1. Clicking it opens XKAppPatientChatActivity with RELATIVE_CODE "doc-1" and RELATIVE_NAME "王医生". Nothing tells the chat whether the relation with that doctor is live or finished. So the chat probably falls back to a user-wide check, and once any service is active, every doctor's chat looks open.

The real question is per doctor. I'm changing checkServiceValid to take a doctor id. The cloud-service tests then ask about "doc-1" in the case where a service is kept and in force, and about "doc-2" in the case where the list comes back empty. The service-list click handler also has to decide each doctor's state and pass it along with the chat intent. The relation-status value looks like the natural carrier, since the chat screen already has to interpret the relation with the other party. I'll put it in the intent extra RELATION_STATUS_ENUM: STATUS_NEW for a running service and STATUS_REMOVE for an ended one. The chat activity then reads it and picks its bottom bar from it. It shows the buy-again bar for a removed relation and the normal input row, including the voice-record control, otherwise. I still need to check how the chat currently reads this extra. Other places that launch the chat may rely on a default, and they must keep working when the extra is absent.

I prefer computing the status at the list over having the chat re-query validity by doctor on open. The list already holds each service's doctor and dates. Passing the result keeps the chat a plain consumer and avoids a second lookup that could disagree with what the list just showed. The chat may still want the per-doctor check for entries that don't come from this list, but that is secondary.

There are edge cases to handle. A doctor can have one ended service and one running one, and then the running one must win. A service that has not started yet should not count as ended, though I'm not adding that case here. The list must also keep showing ended services: the patient needs to see doc-2's expired entry to be able to buy again. Ended services must not be filtered out of the adapter.

For the test, I'm extending the existing list scenario rather than writing a new one. Besides the bought-and-used doc-1 service, the user gets a doc-2 "svc-doc-2-highBloodPressure" service. It starts 40 days ago and ended 10 days ago. The adapter should then hold two items. The first stays the diabetes package with 王医生, and its chat intent now also carries STATUS_NEW. Clicking the second item should start a chat for "doc-2" with STATUS_REMOVE.

To check the screen itself and not just the extras, I'll build XKAppPatientChatActivity from that intent through an ActivityController. It should show im_chat_buyagin_button, and im_chat_record_voice should not be shown. Afterwards I pause, stop and destroy the controller, so the activity doesn't leak into later tests. I'll also import the chat activity class directly instead of using the fully qualified name.